On the report screen, a failed response that arrives without a PAN or reference number is supposed to be matched back to the row that sent the request, so that row can be marked "ERRORDATARESPONSE TIDAK SESUAI". The fallback reads the wrong request fields, so the row is never found. Matching should use the request's PAN and reference number so the failure appears on the right row.

In both failure branches the code walks reportAdapter.data and compares each row's cODE with data.mPan, falling back to postData?.pan, and each row's rEF with data.refnum, falling back to postData?.swref. For rows whose tYPE is not "C" it sets sRCL to the error text and calls notifyItemChanged. The comment says the posted request values should stand in when the response has none. But the fallback reads postData.pan and postData.swref, while the response side is keyed by mPan and refnum. The request object's model probably also changed to carry mPan and refnum, so the fallback should read those fields in both places. Otherwise the Elvis expression yields null (or a value in another format), and no row matches.

I am keeping the comparison logic as it is and changing only the fallback field names. Both loops have to stay the same, since one fix without the other would leave a branch broken. I still need to check where postData is built and confirm that mPan and refnum are filled in before the request goes out. A test should send a response with a null mPan and refnum and check that the matching non-"C" row gets the error sRCL. It should also check that a "C" row is left alone.